When a field's favorite toggle reply comes back after the field list has been rebuilt, the favor state and fan count land on whichever row now sits at the old position. The reply should update the field that was actually tapped, or do nothing if that field is no longer in the list.

FieldFavorCallback stores only the adapter and the position at construction. In the reply handler it reads adapter.items at that index, changes isFavor and fan, writes the entry back with set, and calls notifyDataSetChanged. If the items are reordered or replaced while the request is in flight, that index points at some other FieldEntity, or maybe past the end of the list. The existing comment already admits this. I'll capture the FieldEntity itself in the constructor and find its current index with indexOf when the reply arrives. If the index is negative, the row is gone and the reply is dropped. Using the entity rather than trusting the index fits, because the handler already works on the entity and then writes it back.

indexOf depends on FieldEntity equality. Probably that is identity, so a reload that creates fresh objects makes the reply be ignored. That is acceptable, but it still needs a check. FavorResultCallback in GoPlaceActivity has the same problem and gets the same treatment. A test should toggle a favorite, reorder or clear the items before the reply comes back, and confirm that no other row changes and nothing crashes.